The sprite batch class in com.drasavo.endcycle carries the name Batch2. That name says nothing about what the class is, and it reads like a temporary placeholder. We want it renamed to CustomSpriteBatch across the codebase. That includes the Revo binders, which refer to the batch type when they dispatch draw calls and when they override draw in scriptable subclasses. After the rename, scripts that call draw on screens, panels, anchors, script lists and scripts must keep working as before. Scripts that override draw must also keep working.

In this binder for MessageScreen, the batch type appears in three places. The direct dispatch on method index 17 casts the first stack item with Revo.cast to Batch2 and passes the next two items as floats via Number.floatValue. The super-call path inside the scriptable subclass does the same for the same index. The overriding draw(Batch2 batch, float w, float h) forwards to revoObject.callRevoMethod when method 17 is overridden by the script. Once the class is renamed, all three references and the import stop compiling. The overriding draw would also no longer override the parent's draw signature.

I am doing a straight rename rather than keeping Batch2 as a deprecated subclass or alias. An alias would leave two names for one concept. The Revo.cast calls pass a Class literal, so keeping both types around could make casts depend on which name a caller happened to use. Renaming everywhere keeps the override signature matching the parent. The method indices, 17 here and 17, 12 or 3 in other binders, stay the same. The float narrowing of the coordinates also stays the same, so the scripting side sees no change in how it calls these methods.

Every other binder that references the old name needs the same edit. Some use the import form and some use the fully qualified com.drasavo.endcycle form. JoinLobbyMessageBinder also has an explicit cast prefix that has to change too. Beyond the binders, the class itself, its constructors and any fields or parameters typed as the batch across the engine probably need updating, and that still needs a look. A good test is a script that calls draw through a binder and a script that overrides draw on MessageScreen. Both should reach the real batch with the width and height converted to floats.